The device-installation screens and the related setup activities refer to view ids through `R.ViewIds` rather than the standard `R.id` class. The id references across these activities and their view bindings should be consistent with the project's standard `R.id` resources, so that field binding and click handling resolve against the same ids as the layouts. Click behaviour must stay exactly as it is today.

In this activity, the Butter Knife `@BindView` fields (title, step images, step labels) and the `@OnClick` handler for `close_view` and `next_tv` all use `R.ViewIds`. The handler also compares `view.getId()` against `R.ViewIds` constants. The handler's branches finish on close, and on next they only act when `CheckUtils.isFastClick()` returns true. I want every one of these references to point at `R.id` instead. The binding class for this activity looks ids up with `findRequiredViewAsType` and `findRequiredView`, so it has to move to `R.id` at the same time. Otherwise the fields and listeners would be wired against different ids than the handler compares with.

The fix is a rename only; no logic changes. The sibling activities get the same treatment. One of them drops its `R.ViewIds` import. Another uses the ids as `case` labels in a switch, and those must still be compile-time constants under `R.id`, which probably needs a check against the module's resource setup. A quick check afterwards: the screen inflates without a missing-required-view failure, close finishes the activity, and next still routes only through the `isFastClick` gate.